The default event reminder picked in the calendar's sync settings does not last past the current run. A user can set it to, say, 30 minutes, but after the app is started again in a new process, new events go back to the built-in default of 15 minutes. The chosen default should be read back at startup, so that events created after a restart use the reminder the user picked.

Right now AppUtils.initCommon only reads "mThemeCode" back from the database. AppUtils.defaultReminderMinutes is a static field, so it keeps whatever SettingsSyncEvent set while the process is alive and is lost when the process ends. The setting is probably already written to the database under "event_reminder_min" in the "events" section, but nothing reads it at startup, so a new process starts from 15. The fix belongs in initCommon, inside the db != null branch that already restores the theme. There I read "event_reminder_min" with a default of "15" and pass it through TaskDatabase.parseIntSafe with fallback 15, so a missing or unparseable value keeps the old behaviour.

I prefer this to having the event editor query the database each time it needs a default. initCommon is already where persisted preferences come back into the statics, and other code reads defaultReminderMinutes directly. I still need to check that the settings screen really writes under that exact key and section, and that initCommon runs on every path that opens the calendar.

The test goes through the real UI: launch StartApp, open settings, open the sync screen, and pick the "30 minutes" item in the reminder dialog. Then it sets defaultReminderMinutes to 15 to stand in for a fresh process, opens the calendar, creates "Dentist", and asserts that the stored ReminderMinutesBeforeStart is "30". If the calendar path doesn't reach initCommon again, the test fails.